Closing a modified diagram with Ctrl+Q and choosing to save still closes the window when the user then cancels the save dialog or refuses to replace an existing file. The unsaved work is lost. Those two choices should leave the window open and the document still marked as modified.

In fermer(), a modified document first asks whether to save. On yes, a file chooser opens. If the user picks an existing file, there is a second question about replacing it. Only when the save actually happens are the title, the file name and the modified flag updated. Every other path drops through to the closing code: cancelling the chooser, or answering no to the overwrite prompt. The method's comment even describes this as intended, but it throws away the user's work. The fix is to return early from fermer() on both the chooser-cancel branch and the overwrite-refusal branch, inside the branch that completes the extension. The comment also needs rewriting to match.

The branch that keeps the extension as typed probably has the same two exits. I still need to look at it rather than assume. Declining to save at the first prompt should still close the window.

A test should press Ctrl+Q twice. The first time it cancels the chooser. The second time it picks an existing file and refuses to overwrite. After the first, it checks that the frame is still displayable; after the second, it checks that the frame is still displayable and still modified, and that the existing file is untouched. The test that checks closing with a saved extension should keep passing.